The sticker store page's collapsing toolbar blends its title, icon and background colours with a helper from a package called `unnamed`, named `ColorInterpolator`. That dependency is unclear and awkward to maintain. The toolbar should keep the same behaviour: title and icons go from white to black and the background goes from translucent to solid white as the app bar collapses. The blending should rely on a standard, well-known library routine instead.

Today the `AppBarLayout` offset listener computes `fraction` from the negated offset over `getTotalScrollRange()`. It then calls `ColorInterpolator.interpolate` twice. The first call blends `toolbarTitleColorEvaluator` into `toolbarTitleColor` for the title and back icon. The second blends `toolbarBackgroundEvaluator` into `toolbarTitleColorEvaluator` for the background. The results go through `setViewColorWithAlpha`. The helper lives in a package literally named `unnamed`, whose origin and contract are unclear. AndroidX already ships `ColorUtils.blendARGB(color1, color2, ratio)`, which does per-channel ARGB linear blending with a float ratio. That is exactly what these call sites need, so I swap the import and keep the argument order (start colour, end colour, fraction). I prefer this over writing a local blend function because a tested library routine beats more custom code. Android's `ArgbEvaluator` would also work, but it returns an Object and needs a cast.

One edge case is a zero total scroll range: the division makes `fraction` NaN. This happens whichever blend routine is used, and it probably deserves a separate look. I also need to check that no other file still imports `unnamed.ColorInterpolator` before dropping it, and that the androidx core dependency is declared. A test should pin the blended colours at fractions 0, 0.5 and 1. It should also check that alpha blends along with the colour channels, because the background fade depends on it.